The Robolectric walkthrough in StartApp has two gaps. First, when a tap starts another activity, such as a browser or dialer intent, the "opens …" line is printed straight away. It therefore shows up before the screen dump for that step, not with the rest of that step's output, and the transcript reads out of order. Second, a tap by id cannot reach a button that lives inside a list row. Rows built by an adapter are not found by id, so the script reports "nothing to tap shows it". Taps on per-row controls should work, and the opened intent should appear in order with the screen's output.

Right now, when a click produces an intent that is not one of our own activities, the code prints "   opens <action> <data>" immediately. Everything else about a step (texts, toasts) comes out later in the dump routine. So the intent line lands above the screen it belongs to. I will keep the message in a field, `opened`, and print it from the dump right after the roots' texts and before the toast line, then clear it so it prints only once. If one step fires several intents, the field holds only the last one, which is probably fine for this walkthrough.

For tapping, the method first tries whatever lookup it does before the root loop, and that ends in `performClick`. Failing that, `tapText` walks the roots matching on text. Inside an `AdapterView` it builds each row with `getAdapter().getView(i, null, list)`. Those rows are not attached to the window, so an id lookup from the window never finds a button inside them. I will resolve `what` as an id name once with `getIdentifier(what, "id", packageName)` and pass the result down through the recursion. In each row I call `findViewById(resource)` and click the match if it is visible. An exact text match on the whole row still wins first, so existing scripts behave the same. A `resource` of 0 means the name is not an id, and in that case I skip the lookup.

One limit to keep in mind: the id hit only clicks the first row where the view is visible. That suits single-row lists or cases where any row will do. Clicking a freshly inflated row view works only if the adapter wires its listeners inside `getView`, which is probably how the recharge lists do it. To check the change, I would write a script that taps a row button which launches an external intent. The "opens" line should print after that screen's texts, and the "nothing to tap" message should not appear.